When recording offline, or while the transcription offline hint is up, the "no transcription yet" guidance bubble still pops up and clashes with the offline state. It should be held back and restored once the network returns. Separately, a stale summary bubble state lingers when summary polling resumes for users who are not in the non-VIP summary path.

The delayed post that shows the no-transcription guidance bails out only if the bubble was already shown, a transcription has arrived, or the list is non-empty. Otherwise it sets hasShownNoTranscriptionBubble and calls showTranscriptionGuidanceBubble, whether or not we have a network. I'll check hasNet and transcriptionOfflineHintActive before showing it. If either says we're offline, I record TranscriptionRestoreSnapshot.NO_TRANSCRIPTION in transcriptionRestoreAfterOffline and skip the bubble. I only write it when the snapshot is still NONE so a more specific pending restore isn't overwritten. I still set hasShownNoTranscriptionBubble first so the post doesn't re-fire. The restore path that reads this snapshot on reconnect still needs a look to confirm it shows the guidance bubble for NO_TRANSCRIPTION.

In the summary branch, when shouldShowNotVipSummaryNow is false, I reset summaryMode to SummaryBubbleMode.NONE before onSummaryPollWillSend. That way a previous mode doesn't leak into the new poll cycle. Tests should cover two cases: offline at timeout means no guidance bubble, the snapshot is recorded, and an existing snapshot is kept. The second is that summaryMode is NONE after the poll-send path.